The WeChat callback handlers in WXEntryActivity, onReq and onResp, take parameters named p0. The same placeholder naming shows up in other SDK callbacks in the app, such as the map and location listeners and a Parcelable creator. These names say nothing about what arrives: a request, a response, a location fix, an error code. That makes the callback logic harder to read and review. I want each parameter to carry a meaningful name for its role. Behaviour, logging output and control flow should stay exactly as they are now.

onReq takes a nullable BaseReq. It logs its transaction, and if the openId is non-empty it restarts the app through StartUpActivity. onResp takes a nullable BaseResp. When the type is COMMAND_LAUNCH_WX_MINIPROGRAM it casts the response to WXLaunchMiniProgram.Resp and reads extMsg. Any other response falls back to `?: return finish()` and is then handled by its type. The parameter in both is called p0, which is the generic name that generated override stubs get. With it, lines like `p0 as WXLaunchMiniProgram.Resp` read poorly.

I'll rename the parameters to req and resp, following the BaseReq/BaseResp types. Kotlin ties overrides to position and type, not to parameter names. That means the IWXAPIEventHandler contract is untouched, and named-argument call sites are unlikely for interface callbacks. The one risk is shadowing. I need to check that WXEntryActivity has no existing property called req or resp that these names would now hide inside the method bodies. The local `res` stays as it is, because it is a distinct non-null binding. The log strings keep their literal text; only the interpolated value's name changes. The comments near these lines don't mention p0, so they need no update.

I'll apply the same idea across the other callbacks: listener and position in LocationMapActivity, tencentLocation/error/reason in onLocationChanged, and parcel in MonthXXX's createFromParcel. In LocationMapActivity, a comment that refers to p0 and p1 has to be updated to the new names. No behavioural test is needed. The build compiling and the existing WeChat login and mini-program flows behaving the same is enough.